The album job tests stop short of two things users do all the time. On the store screen, nothing checks that the play button on a new-release card actually starts sample playback. In the album flow, favoriting is only covered for whole albums from the album menu. Nothing covers the heart on the full player screen, reached by tapping the mini player, marking the currently playing track as a favorite. Both paths could break silently. I want the existing store and favorites jobs to carry on through these steps and prove they work end to end.

Today `storeShowsNewReleasesAndTopSellers` adds `StoreNavigatorFragment` into `R.id.tab_container`. It waits for `albums_list` to fill and checks that it holds 10 albums. It then checks that `new_release_albums_container` has more than zero items, taps "Deep Harbour" and waits for a resumed `AlbumFragment`. `favoriteAnAlbumThenUnfavoriteIt` opens "First Light", toggles `tv_item_add_to_favorites` twice and waits with `loopUntil` for album "201" to appear in favorites and then disappear. It then repeats the absence check with `assertFalse`. That last assertion adds nothing, because the `loopUntil` just before it only returns once `none { it.albumId == "201" }` holds. I can drop it along with the `assertFalse` import.

The gap is that neither job touches playback-driven features. I'd rather extend these two tests than write new ones. Each already builds the exact state the new step needs: the store with new releases rendered, and an album open with its tracks listed. Each extra step is also a natural continuation of what a user does. The names should change to match, so that a failure report says what was actually being exercised.

For the sample, the new-release container has an item count before its first child is laid out. So I'll wait with `loopUntil { newReleases.getChildAt(0) }` and click its `iv_play_sample`. The effect I care about is that `MusicPlaybackService` is started. I'll read it through `shadowOf(app).nextStartedService` inside `loopUntil`, because the start probably happens asynchronously. One thing still needs a look. `nextStartedService` pops the oldest queued start. If setting up `PaidVersionMainActivity` or the store already starts that same service, the assertion could pass without the click doing anything. I should confirm the queue is empty before the click. After that the test still taps "Deep Harbour" as before.

For the track favorite, I tap the "Open Window" row in the already open album, which should start playback. The mini player is probably hidden until something plays, so I wait for a `MiniPlayerFragment` that `isVisible` rather than one that merely exists. Clicking `mini_player_container` asks to start the player activity. Robolectric does not launch it on its own, so I take the intent from `shadowOf(main).nextStartedActivity` and build `PlayerActivity` from it. That needs imports for `PlayerActivity` and `PlayerFragment`. I then wait for a resumed `PlayerFragment`.

Before pressing the heart I wait until the screen shows "Open Window". That rules out the case where the player screen is up but has not yet bound the current track. Without this, `iv_favorites` could act on nothing or on a stale track. After clicking it, the check is that some favorite entry has a track with id "1002". Favorites are grouped by album, and a track favorite is probably stored as an album carrying a `tracks` list, so I use `tracks.orEmpty()` to handle album-only entries with no track list.

The tests then pin down four things. The sample button starts `MusicPlaybackService`. The mini player opens `PlayerActivity`, and its fragment shows the playing track's title. The heart on that screen records the playing track, not just its album, in favorites. The earlier album favorite/unfavorite round trip still holds. Each of these checks waits with `loopUntil` instead of asserting immediately, because each depends on background work.